The two routine-selection tests in MyDayAdapterTest each build the same phone-sized RecyclerView scaffolding inline: a themed context, a list with a linear layout manager, the adapter attached, then a measure and layout at a fixed phone size. The copies make the tests hard to read, because the setup drowns out what is actually being checked. They also invite drift when another test is added or the screen size changes. I want the tests to share one setup for a laid-out list, keep exactly the same assertions and behaviour, and read as data, action and checks.

Right now both `anytimeRowsFollowTheirOrderAndRoutineSelectionLeavesOutCalendarEvents` and `aReloadDuringRoutineSelectionDropsTheOldPicksInsteadOfPickingAnotherActivity` build the same thing inline. Each wraps the application in a `ContextThemeWrapper` with `R.style.AppTheme` and creates a `RecyclerView` with a `LinearLayoutManager`. Each attaches the adapter, then measures at 1080 by 1920 exactly and lays out at 0, 0, 1080, 1920. The only difference is what the adapter setup does. The first test sets `data` after attaching the adapter. The second sets `data` and calls `hideExternalActivities(true)` after attaching and before measuring.

I'll pull this into a private helper that takes the `MyDayAdapter`, builds and attaches the list, measures and lays it out, and returns the `RecyclerView`. I'm not making it a shared field or `@Before` setup. Each test configures its adapter differently before layout, and a helper called once the adapter is ready keeps that ordering explicit. I also want a direct layout pass, with no scheduled one left pending.

The subtle point is ordering. In both tests the adapter state now gets set before it is attached to the list, not after. For the second test that already matched when layout happened, since measure came after the data and hide calls. For the first test, `data` moves from after attachment to before it. The layout pass should bind whatever the adapter holds at that moment, so I expect the view holders at positions 0 and 1 to look the same. I'll still run both tests to confirm that nothing in `MyDayAdapter` relied on notifications arriving while attached. No production code changes, and the assertions stay exactly as they are. The tests themselves are the check that the refactor is behaviour-neutral.